The poverty-relief payment screen offers only Alipay and WeChat Pay. A user with enough money in their account balance has no way to spend it on the order. The screen should also offer paying from the balance, show how much balance is available, and let the user pay the order with it.

Today initPayTypeData clears paytypelist and then fills it with Alipay ("支付宝"), WeChat ("微信支付") and possibly other entries. OrderPayApplay picks the way of paying by comparing the selected item's display text. As the comment says, those strings must match what initPayTypeData adds. So a new balance entry needs two things: a list item labelled "余额" that shows the localFund amount with the icon_localfund drawable, and a matching text branch in OrderPayApplay. That branch calls the existing applyToPay path, which probably submits the order against the account and not through a third-party SDK. I'd keep the string matching instead of switching to ids, to stay consistent with the comment and the current branches.

I'll put the balance first in the list. That shifts the positions of the other entries, so anything that defaults to or reads a fixed getSelPosition index needs a look. localFund must be loaded before initPayTypeData runs, or the item shows a stale value. A test should select the balance row and check that the order goes through applyToPay, and that Alipay and WeChat still reach their own flows.